The task-detail fragments keep their network callbacks in fields named nextListener, nextListener1 and nextListener2. The numbers say nothing about which request each one serves, and the same number means different things from one fragment to the next. In TaskToPriceFragment, nextListener handles the single-task status fetch and nextListener2 handles the due-date change. This makes the code hard to read and easy to wire up wrongly. Each listener field in these fragments should have a name that says what it handles, with the same name used for the same purpose across fragments. Behaviour must not change.

TaskToPriceFragment has two listener fields. The one now called nextListener, typed on AloneTaskStatusEntity, is built in onEvent when a RefreshDataEvent targets this class. It stores the returned entity and calls initViews. It is passed to aloneTaskStatus through a ProgressSubscriber. The other, nextListener2, typed on TrackingEntity, is created inside the due-date view's ContentChangedListener. It posts the result on EventBus and goes to alterDueAt. The "2" is probably left over from copying code out of sibling fragments that also have a nextListener1. Here there is no 1, which shows the names no longer carry any meaning.

I am renaming them by purpose: taskStatusListener for the aloneTaskStatus callback and dueDateListener for the alterDueAt callback. These names match the ones I am using elsewhere. TaskApproveFragment gets taskStatusListener for its aloneTaskStatus callback. TaskStatusRecordingFragment and TaskPaymentScheduleFragment get dueDateListener for their alterDueAt callbacks. The same request then has the same name everywhere. I considered making these locals, since each is assigned right before use and only referenced there. But keeping them as fields leaves any lifetime or reference-holding behaviour exactly as it is now, so this stays a pure rename. Changing that is a separate decision.

Since these are private fields, the rename only has to cover this class's declarations, assignments and ProgressSubscriber constructions. Nothing outside the class can refer to them, although a reflection-based lookup would still be worth a quick search. The other fragments are renamed the same way in their own files. The listener bodies, request arguments and event posting all stay the same. No new test is needed beyond compiling. The existing behaviour to keep is this: a matching RefreshDataEvent triggers aloneTaskStatus and redraws through initViews, and editing the due date calls alterDueAt and posts the resulting TrackingEntity.